The dependency component classes name their provider fields after modules or helpers instead of what they hold. In PrepareTestComponentImpl, the field holding the ExamDetailView is called prepareTestModule. Its own comment has to warn "despite the name". Readers have to trace the wiring to learn what each provider supplies. The fields should be named after the value they provide, so the wiring reads correctly at a glance, with behavior unchanged.

In PrepareTestComponentImpl, initialize() wraps the ExamDetailView passed in as prepareTestModuleParam with InstanceFactory.create. It stores the result in a field called prepareTestModule, then hands that field to PrepareTestPresenterFactory.create alongside the model, error handler, application, image loader and app manager. The field's doc comment already admits the name is wrong and says the presenter factory is its only reader. The fix is a pure rename of that field to examDetailView, used at its assignment and at the presenter factory call. The comment stays but drops the "despite the name" apology.

I leave the constructor parameter prepareTestModuleParam alone. Renaming it would widen the change without clarifying what the field holds. The sibling components (QuestionsCollection, MistakesCollection, Main) get the same treatment so the naming is consistent across the project, including their misnamed helper fields. Since the field is private and order of assignment in initialize() is unchanged, nothing outside the class is affected. Behavior stays identical. An injection test confirming the presenter still receives the same view instance is enough; no new test logic is needed beyond compiling.